On the "Mine" screen, the superior-ID label can stay visible after switching to an account without a superior (puid 0). After logout the VIP label, points, cash text and avatar also keep the previous user's values. The screen should show no leftover data from another account.

In the user-info branch of YXMineAFragment, userPuid.visibility is only ever set to VISIBLE when user.puid != 0. Nothing hides it again, so once it has been shown for one account it stays visible for a later user whose puid is 0. That user then sees a stale "上级ID" label. I'm adding the else branch that sets it to GONE, which makes visibility follow the current data whatever state the view was in before.

The logged-out branch has the same problem. It resets only userName and userId. userPuid, userVip, userJfNum, xjText and userIcon keep whatever the last bind put there. There I hide userPuid, set the VIP text back to "普通", set points to 0 via toFormattedString, clear xjText, and set the icon drawable to null. Null is a placeholder; a default avatar resource may suit better, and that still needs a look. A test should cover three cases: binding a user with a nonzero puid and then one with puid 0 hides the label, a user with a nonzero puid shows it, and logging out leaves no field from the previous user.